The data-binding classes for the personal settings screen and its sibling screens do not build against the real androidx data-binding library. They import a component type from an `unnamed` package and call static helpers and a superclass constructor on `ViewDataBinding` whose names and argument orders the library does not have. The bindings should compile and link against the standard library. Their public `bind` and `inflate` overloads should keep the same signatures and behaviour, and every overload should still use the same layout id. That way the screens can inflate and bind without a private shim.

Right now `AcPersonalBinding` calls `ViewDataBinding.i(root, 2131558439, component)` for `bind` and `ViewDataBinding.m(inflater, parent, attachToParent, 2131558439, component)` for both `inflate` overloads. Its protected constructor takes an `oi0` from `unnamed` and calls `super(root, 0, component)`. The meaning of those short names and the `unnamed` type is unclear, and none of them match the androidx API. The library exposes `bind(Object, View, int)`, `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and a constructor taking `(Object, View, int)`. So I'll move each call onto those and reorder the arguments to match.

For the constructor's component parameter I'll use plain `Object` rather than a dedicated component type. The public deprecated overloads already accept `@Nullable Object`, and the library constructor takes `Object`, so that drops the dependency on `unnamed` entirely. The rest of each call stays as it is. The layout id 2131558439 must appear in all three factory methods, the two-argument `inflate` keeps `null` and `false`, and `super` still gets 0 local fields. The reorder has a trap: the layout id moves from the fourth position to the second in `inflateInternal`. Its LayoutInflater and ViewGroup neighbours differ in type, so a slip should fail to compile rather than bind quietly. The constructor's widget parameters stay in their existing order, with the toolbar between the two switches, and are assigned to the same fields.

The same edit applies to `AcNotificationBinding`, `AcCouponBinding`, `FmNetBinding`, `FontItemBinding` and the other bindings with this pattern. Any concrete subclasses that call these protected constructors still need a look, because they probably pass the old component type through. A test should inflate each binding both with and without a parent and confirm it is not attached when `attachToParent` is false. It should also check that `bind` returns the right type for its layout and that each widget field holds the view the constructor assigned.